The integration test helpers build a shared Jackson mapper, but it has no handling of its own for Joda DateTime values. Dates in the test resources and in the JSON the tests send and receive are written in the program's own format. Without that handling, date fields probably fail to deserialize or come back in a different shape. The shared mapper should read and write Joda dates exactly as the program's test resources do.

In its static setup, IntgUtils registers custom deserializers on OBJECT_MAPPER_BUILDER for types like WorkflowInstanceScope, FilterContentTestRO and ImageRO. The comment there says these are added to the builder before MAPPER is taken from it, so the final mapper carries them. Nothing is registered for org.joda.time.DateTime, so any DateTime field in a test RO falls back to whatever the builder does by default. That is probably the JodaDateFormatImpl-based setup, which is not necessarily the format the integration services use.

The program already has IntgDateTimeSerializer and IntgDateTimeDeserializer in its serializers package. I'll register both for DateTime.class on the builder, ahead of the existing deserializers, so they are in place before any nested deserializer built from OBJECT_MAPPER_BUILDER.getObjectMapper() can capture the mapper. Adding a date format to every RO field would scatter the rule. Writing a new pair here would duplicate what the service side already has. I need to register both directions, because tests post JSON as well as parse it, and a mismatch either way would break round-trips.

Still to check: that these classes are on the test module's classpath, and how they handle nulls and time zones. If the helper deserializers capture the mapper early, ordering matters. A test should deserialize a resource with a known DateTime, serialize it back, and assert the string matches the resource. It should also cover a null date field.